A configuration refresh that receives a cut-short or unreadable answer should not keep that answer or its etag. Otherwise the next refresh probably asks with the bad etag, gets "not modified", and the app stays stuck on broken configuration instead of recovering.

This test already puts its own Downloader into ConfigurationManager's private downloader field by reflection. The fake always answers success with the bundled config, whose featureURL points at the test server, and etag "etag-2". The test refreshes once. Then it checks that the same StitchServiceManager comes from Koin and that its commonService reaches the server. Nothing here covers a broken answer. I suspect the manager saves the body and etag before confirming the body parses.

I'll make the fake record every etag it is sent. Its first answer is the JSON cut to 40 characters with "etag-bad", and every later answer is the full config with "etag-2". Then I refresh twice and assert that the second request's etag is not "etag-bad". I don't pin an exact value, because what the first request sends depends on whatever is already stored. The second, good answer must still apply so that the later commonService checks keep passing. This relies on refreshConfiguration reaching the downloader synchronously in the test, which still needs a look. On the production side, ConfigurationManager probably has to validate the body before it stores either the body or the etag.